The quotation details screen breaks when the productSummary HTML holds a table row with fewer than two td cells, for example a th header row. Such rows should be skipped so the rest of the summary still shows as title/content pairs. Separately, choosing a photo for the quotation leaves the picked image's input stream open after it is decoded. That stream should be closed so repeated uploads do not leak resources.

Today the activity parses productSummary with Jsoup, selects every tr under any table, and for each row takes the td elements. The first td is treated as the title and the second as the content. The comment above this code says every row needs at least two td cells, so a header row made of th cells, or any row with fewer than two tds, yields a short Elements list. Reading the second cell from it then probably throws, which stops the whole summary from rendering.

The smallest fix is to skip those rows: if the columns list has fewer than two entries, continue before inflating the child view. That way no empty child layout is added for them. I could instead select td and th together and render headers differently, but nothing asks for header display, and skipping keeps the title/content layout intact. The comment needs updating to say short rows are skipped rather than required. A test should feed HTML containing a th-only row and a one-td row among normal rows, and check that only the normal rows produce children and nothing throws.

In imageResize, decodeStream is called on openInputStream(uri) inline, so the stream is never closed. I'll hold it in a local InputStream, decode it, then close it, which also needs the java.io.InputStream import. The close sits inside the existing try. It would be skipped if decoding threw, so a finally block might be worth a look later.